The app start-up initializer has fallen out of step with the shared singletons it uses: the account repository holder, the event reporter, the device-info fields and the debug flag are now reached differently, so the file needs to follow them. It also has real gaps. The location report always sends latitude and longitude as 0.0. The OAID callback throws its value away, so the identifier is never saved or sent. A missing stored OAID can put a null into the request headers. Start-up should report real coordinates and keep the OAID header filled across launches.

Today `AppInitializer` reaches its collaborators through accessors that the surrounding modules no longer offer in that form. It calls `AccountRepository.Holder.getInstance()` and `EventReporter.instance.trackClick`, assigns straight to `DeviceInfo.deviceId`, `androidId` and `macAddress`, and reads `AppFlags.isDebugVideo`. Other call sites, such as the real-name fragment, are moving the same way: `EventReporter`, `Toast` and the validators are called directly, and `GlobalInstance.userId` is read as a property. So I align this file with them. I use `Holder.instance`, call `EventReporter.trackClick` directly, use the `DeviceInfo` setters, and read `isDebugVideoEnabled`. This part changes no behaviour. It only has to match the APIs as they now stand.

The behavioural problems are separate. In the location upload, the map passes `"latitude" to 0.0` and `"longitude" to 0.0`. Province, city and cityCode come from `LocationManager.locationData`, so the server gets a real city paired with a null-island point. I take the coordinates from `LocationManager` as well, through its latitude and longitude value getters, so they agree with the rest of the payload. I still need to check what those getters return when no fix has arrived yet. Probably it is a default rather than a crash, which is what this fire-and-forget upload wants.

The OAID flow is the second gap. `initDeviceIds` reads `"oaid"` from `CoreMMKV` and puts it into `Common.headers`. But `onOaidResult` is empty, so nothing ever writes that key. Every launch then sees an empty OAID, and `initDeviceIds` keeps reporting that ids are missing. I make `onOaidResult` store the value under the same `"oaid"` key and set the header right away, so the current session gets it and later launches find it stored. The read path can still yield null from `decodeString`, so the header assignment falls back to an empty string. The `deviceIdsIsNull` check still works on the raw value, so a missing OAID still returns true.

There is also the line `if (GlobalInstance.isMajorChannelFirst()) App.isSplashActive()` in the permission path. It evaluates a predicate and throws the result away. I drop it rather than turning it into a real branch. Nothing in the method depends on it, and guessing its intent would add behaviour nobody asked for. I should confirm `isSplashActive` has no side effect worth keeping, though it looks like a plain query.

A test should pin down the following. After `onOaidResult("x")`, MMKV holds `"x"` under `"oaid"` and `Common.headers["oaid"]` is `"x"`. A fresh `initDeviceIds` then reads it back, and returns true only if the device id is empty. With nothing stored, the header is `""` rather than null, and the method returns true. The location upload should carry whatever `LocationManager` reports instead of the constant zeros. An empty string passed to `onOaidResult` is worth a case too: it gets stored, and the next `initDeviceIds` should still report the ids as missing.